The category-tree adapters and the other list adapters in the pad app look up their views through a `R.ViewIds` class and log through `app.util.LogHelper`. Neither matches the resource and logging classes the project now uses, so these adapters no longer build. Each adapter should resolve its views by the standard generated view ids and log through `app.util.AppLog`. Click routing between the nested category levels must keep working unchanged.

Cls_Base_ThreeAdapter is the leaf level of the category tree. It sets the text of tv_cls_three_name with a four-space "--" prefix, fetches that TextView and iv_edit_three_img, and colours the name by selVisb. It then registers both views with addOnClickListener so that Cls_Base_TwoAdapter's OnItemChildClickListener hears the taps. Every one of those ids is read from R.ViewIds, and the catch block logs through LogHelper.logInfo. Those references no longer line up with what the project provides. I probably need to check that the layouts declare these ids under the normal R.id namespace and that AppLog offers a logInfo taking a String.

The fix is a straight rename of references: R.ViewIds.x becomes R.id.x, and LogHelper becomes AppLog. Nothing else changes, including the indent text, the colour logic and the catch. I'm not adding a shim class to keep the old names, because that would hide the mismatch across the project.

The important subtlety is id equality. The parent adapter compares view.getId() against iv_edit_three_img and tv_cls_three_name, so the parent and child must both switch to R.id together or clicks silently match nothing. The same applies to Cls_Base_TwoAdapter against Cls_Base_FirstAdapter. The sibling adapters need the same treatment, including dropping any R.ViewIds import. In Cls_One_ListAdapter, the unclear M call should become setNewData.

A test should tap the name and the edit icon at each nesting level and confirm that the right listener callback fires with the expected positions.